The lock SDK can only send a request if the caller builds the Amaterasu protobuf payload by hand, for example an open request with an open type and active time. The app thinks in lock commands instead: open in one of the lock's modes 0 to 4 for some time, close, read or write the config, fetch logs, ask for the version. Each command should become the lock's own request payload, ready to be signed and sent. A command the lock protocol has no request for should produce nothing rather than a wrong request.

Today AmaterasuEncoder.encode takes a ready Amaterasu2 request payload, a message id and the session's SignatureKey. It wraps the payload in a JwtTransportEnvelope whose header carries the payload type and whose signature covers header plus payload bytes. The existing test builds an Open_RequestEnvelopePayload directly with setActiveTime(5) and setOpenType(2). Nothing connects the app-level commands to these payloads, so every caller would repeat that mapping and could get it wrong.

I am adding a command model: a LockCommand base class keyed by a UUID, with an enum of command types. OpenLockCommand subclasses Open0 to Open4 carry activeTime, and the class itself supplies the open type. A LockCommandSerializer.getPayload turns a command into the matching request payload, or null when there is none. I prefer a distinct class per open mode over a single open command with an openType field because the lock's modes are a closed set. With classes, an invalid mode cannot be constructed, and getType can name the command from its class. The downside is that getType relies on each class's simple name matching an enum entry, so renaming a class would break it. MessageCommand is documented as having no lock request. CloseLockCommand also yields null. I still need to check that against the protocol rather than assume it.

The test should be driven through the serializer rather than a hand-built payload. It should check that Open2LockCommand with activeTime 5 becomes an Open_RequestEnvelopePayloadType envelope with openType 2 and activeTime 5, carrying id 7 and signed over header and payload. It should also check that CloseLockCommand gives null. Asserting activeTime is new and matters, because the mapping now has to carry it across.